The week navigation footer shows a fruit thumbnail next to the previous and next week labels. Today these images load with no placeholder, so the slot is empty while they load and stays empty if a load fails. That looks broken next to the label. Both thumbnails should show the app's default placeholder while loading, on error, and when no URL is given. They should keep their current width-based sizing, and they should match how post avatars are handled.

Both footer images in WeekNavigationViewHolder, thirdView for the first label and fifthView for the second, go through MultiTypeAdapter3.loadImage$default. They pass the URL, null for the next two arguments, a Size of imageSize by 0, null, and the mask 236. With the default-argument helper it is unclear which parameters are really in effect. The nulls suggest no placeholder or error drawable is set, which explains the blank slot. I'll call ImageLoader.Companion.loadImage directly and pass every argument explicitly. I'll add R.drawable.placeholder_default for the three drawable slots, which are probably placeholder, error and fallback. The Size stays as it is so width still follows fruitImageSizePx with height 0. I'll pass false for the boolean flag and null for the trailing callback, which these call sites don't need. I'm not simply filling in the nulls of the $default call, because the bit mask is hard to read and easy to get wrong.

PostViewHolder's avatar load gets the same treatment. It keeps its ToStringLambda as the callback, cast to Function1. I still need to confirm the meaning of the boolean and that placeholder_default exists in the fenvetix resources. A test should check that both thumbnails show placeholder_default for a null or failing URL. It should also check that they still request width imageSize and height 0.